The sale billing screen and the neighbouring sale, return and vehicle-load summary activities carry leftover clutter: imports nothing uses, objects created and then thrown away, views looked up and never touched, and fully qualified outer-class references where plain `this` means the same thing. It makes the code harder to read and fills the IDE with warnings that hide real problems. I want these activities tidied so the warnings go away, with no change at all to what users see when they add a sale, view the bill, print it or save it.

In the billing activity, `salesListMap` is set to a fresh `HashMap` at declaration. That map is only useful if the class later assigns its real contents, which it probably does where it loads the sales data. If so, the initializer is just a discarded allocation, and without it the `HashMap` import goes unused too. The risk is a path that reads `salesListMap` before that assignment and would now get a null. Before dropping the initializer I need to find every read of the field and confirm each one comes after the assignment.

The `SaleBillingActivity.this` qualifier appears in `onOptionsItemSelected` when calling `print`, and in the save routine's toasts for the file-not-saved and file-saved messages. The qualifier only matters inside an anonymous or inner class, where a plain `this` would mean that inner object. Here these are direct methods of the activity, and the toast after the write failure is in an ordinary try/catch, so `this` is the same activity. I should confirm none of these calls sits inside a listener or callback. The same reasoning covers `new Intent(this, SaleBillingActivity.class)` in `AddSaleActivity`.

In the other activities the cleanup is the same kind: unused `ScrollView` and `LinearLayout` lookups, the unused `ProductTO` and `CustomerTO` instances, the unused copy of the GST list, and the empty `ArrayList` that was overwritten at once. Passing 14 and 12 instead of `14.0F` and `12.0F` to `setTextSize` gives the same float value. There is no new logic to test. A check should confirm that adding a sale still opens the billing screen with its rows, that print still runs, and that saving still shows the right toast for success and failure.